The skill-tree upgrade helper class reads the player-variables capability in many places and wraps every read in an explicit cast to SavevModVariables.PlayerVariables. The cast adds nothing: the fallback passed to orElse is already a PlayerVariables. The repetition clutters every accessor, hides the real logic, and probably produces redundant-cast warnings. I want these lookups to read cleanly without the casts, with no change in behaviour. Points, purchases, enabled upgrades, buffed CTs, levels and display text must still resolve exactly as before, including when an entity lacks the capability.

Right now almost every public accessor in SkillTreeUpgradeManager fetches the player's data the same way. It calls getCapability with SavevModVariables.PLAYER_VARIABLES_CAPABILITY and a null side, then orElse with a fresh PlayerVariables. The whole chain is prefixed with a cast to SavevModVariables.PlayerVariables. Method invocation binds tighter than a cast, so the cast applies to the result of orElse, not to the entity. That result should already be typed as PlayerVariables, since the default argument is one. So the cast is probably redundant everywhere it appears.

The pattern recurs in getTotalPoints, getAvailablePoints, getSpentPoints, isPurchased, isUpgradeEnabled and canPurchase. It also shows up in purchaseUpgrade and toggleUpgradeEnabled, in isFinalAbilityEquipped, and in the BuffedCTs helpers (getAvailableRollCTs, addBuffedCT, isCTBuffed). Other places are the level getters for CE discount, damage cap and Clash of Souls, the one-line RCT and CT output getters that call getEnabledUpgradeLevel, and the display-name and description builders. I'll strip the cast at each site and leave everything else untouched: the null-entity guards, the fallback object, and what each method does with the vars.

The alternative the code suggests is to pull the lookup into a single private helper that takes an Entity and returns PlayerVariables. That would remove far more duplication. I'm not doing that here, because the request is narrowly about the noise of the casts, and a helper would also change every call site's shape. Keeping each lookup inline makes the edit purely mechanical and easy to verify by eye. A helper can follow separately if wanted.

The main thing to confirm before relying on this is the declared type of PLAYER_VARIABLES_CAPABILITY. If it is declared as Capability<SavevModVariables.PlayerVariables>, getCapability yields a LazyOptional of that type and orElse returns PlayerVariables directly, so dropping the cast compiles. If it were raw or typed more loosely, the casts would be load-bearing and removing them would break the build. That needs a look in SavevModVariables.

Two forms deserve extra care. getDamageCapPercent and the two display helpers use a conditional expression: when the entity is null it yields a new PlayerVariables, otherwise the capability lookup. With the cast gone, both branches still need to be PlayerVariables for the expression to type correctly as an argument or assignment. That holds given the generic type above. In the overloaded calls, such as getAvailablePoints(Entity) delegating to getAvailablePoints(PlayerVariables), overload resolution must still pick the PlayerVariables variant rather than recursing into the Entity one. It will, because the argument's static type is PlayerVariables, not Entity.

Runtime behaviour should be identical, since a redundant reference cast performs no conversion. A missing capability still falls back to a default PlayerVariables. A null entity still returns 0, false, an empty list, or the invalid-purchase message as each method already does. Other classes may use the same cast idiom and could get the same cleanup, but that still needs a look and is outside this file. For verification, the key point is that the project compiles cleanly. A test should pin down that, for an entity without the capability, getTotalPoints and getAvailablePoints return their defaults and isPurchased returns false. For an entity with a purchased and enabled upgrade, the level getters and isCTBuffed should report the same values as before.